In PlanAdapter's parent-row binding, the course group is already cast once into a local variable, yet the group name, the info line and the progress bar each cast `item` to PlanCourseGroup again. This makes the method noisy and harder to read. The duplicated casts should go, with the displayed text and progress staying exactly the same.

In bindParentViewHolder, the first line casts item to PlanCourseGroup and stores it in the final local `group`. The next lines ignore that local and repeat `((PlanCourseGroup) item)` for getGroupName, for getGroupAllTime and getGroupNums in the "共… | …关" string, and for getLearningProgress. Those calls should all read from `group`. The cast happens at the top either way, so a ClassCastException on a wrong item type is still thrown as before. The arrow icon and the click listener stay as they are. `group` is final, so the listener can reference it if that is ever needed.

The same tidy-up runs through other adapters and fragments: names like `option` become `options`, `i` becomes `questionNumber`, and `mVocList` becomes `mWord`. Nothing changes in behaviour, so there is no new test to write. A rendering check of a group row, covering its name, info text and progress value, would confirm the output is unchanged.